Sharing a day's card from the share dialog does not work: the intent hands the receiving app a bare file path, which other apps on newer Android cannot open. The share should pass the saved PNG through the app's file provider so the target app can read it.

Right now the share path saves the card to a file and then puts Uri.parse(file.toString()) into EXTRA_STREAM. That produces a scheme-less path, not a content URI, so the receiving app gets nothing it can open. I'll hand it UriUtils.file2Uri(file) instead, which probably returns a content URI through the utilcode file provider, the authority the new test expects. I would rather reuse that helper than call FileProvider directly and guess at an authority string.

I am also cutting writePermissions down to only WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult tells the storage answer from the calendar's two-entry answer by array size, so a two-entry storage request looks the same as the calendar one. I'll put a comment there so nobody adds a second entry back. The test should check that the stream's scheme is content, that its authority is the package name plus ".utilcode.fileprovider", and that exactly one PNG matching the card's size gets saved.